The note search page shows results with the main list's item and bottom bar. Its own popup menu (copy, edit, select, move, trash) is unused, and those menu actions never actually run. Search results should use the search-specific item. Tapping a tag should search for that tag. Every menu action should take effect, and bulk delete from search should ask for confirmation before notes go to the recycle bin.

Today `SearchResultItem` is private, and `NoteSearchPage` never calls it. Each result is drawn with `NoteItem`, and `NoteActionBottomBar` is driven by positional arguments. The private item is out of step with the current APIs. It passes `enable`, `content` and `actionContent` to `positionSource`, builds a `PopMenuSection` with the old argument names, and calls `setSearchText` for tags. On the menu side, every action such as `ClipboardCopyAction`, `OpenNoteAction` or `MoveToRecycleBinAction` is only constructed inside `scope.launch` and never invoked, so a tap does nothing. `NoteSingleOperation` also takes the view model before the note.

I'll make the item public and update it to the `enabled`, `menuContent` and `sourceContent` slots. The menu becomes `PopMenuSection(...).popMenuBody()`, and tags go through `setSearchTagText` with a `#` prefix. Each action needs a trailing call so it actually runs. The search page then renders `SearchResultItem`, which needs one `FileListState` remembered at page level.

The callback mapping into `PopMenuItems` needs a careful look. `onSearch` lands in `onEdit`, `onEdit` in `onMoveFrom`, and `onDelete` in `onMoveTo`, so I should confirm these match the intended behaviour.

The menu stays disabled while selection is active, and selection still matches by id. Bulk delete switches from calling `deleteNotes` directly to `trashConfirmContinuation`, so the selection now has to stay intact until the user confirms.

Tests should check four things. Tapping a tag sets the query to `#tag`. The menu does not open in selection mode. Every menu entry has an effect. Bulk delete prompts before trashing.